Several classes disagree on where the shared-preferences helper and the app utilities live. Some import them from bare `common` and `prefs` packages and others from `app.`-prefixed ones. Callers like the product item click handler therefore break or point at different helpers. All call sites should use one consistent helper and package.

Right now `ProductItemClickListener` imports `common.AppUtils` and `prefs.PrefsHelper`. When a product is clicked, it saves its map into the "cxzq" preferences with `PrefsHelper.getInstance().save(prefs, map)`. Other classes import `app.common.AppUtils` and `app.prefs.PrefsHelper` instead, and they call differently named methods on the helper (`loadAll`, `readAll`, `getAll`, `contains`). So there is no single agreed helper.

The direction elsewhere is to settle on `app.common.AppUtils` and on the `PrefsStore` singleton in the `com.lorrefen.SJ_Car` package, which exposes `save`, `readMap` and `hasKey`. In this listener I only need to fix the `AppUtils` import, drop the `prefs.PrefsHelper` import, and call `PrefsStore.getInstance().save` with the same prefs and map. Because `PrefsStore` is in this class's package, probably no import is needed; I should confirm the package declaration. Behaviour should stay identical: the same key set written to "cxzq" before the detail intent is built. A test should check that those entries land in the "cxzq" preferences after a click.